Our own base class for load-state footers is named LoadStateAdapter, which collides with the Paging library's class of the same name and confuses imports. It is being renamed to BasicLoadStateAdapter. LoadingStateView and every other subclass need to follow the new name so the project still compiles.

LoadingStateView extends app.ui.base.LoadStateAdapter. It overrides createViewHolder(Context) and returns a LoadStateAdapter.LoadStateViewHolder built from an ItemLoadingUI and the shared onRetry callback. The base class is now BasicLoadStateAdapter, probably to avoid the clash with the Paging library's LoadStateAdapter, so this file has to point at it. That means changing the import, the extends clause, and the nested LoadStateViewHolder type in both the return type and the constructor call. Behaviour stays the same, including the single onRetry shared by every holder.

I could have used a fully qualified name or an import alias instead. A plain rename keeps the code readable and matches how LoadingItemFactory in app.media is updated. Any other subclass or reference to the old name still needs a look. A compile of the module is the main check. A small test that createViewHolder returns a holder wired to the given onRetry would confirm nothing shifted.